The hand-written Moshi adapters in the dto package override toJson and fromJson without declaring the IOException that Moshi's abstract methods declare and that the reader and writer calls throw, so they fail to compile. Make them compile and keep their behaviour unchanged.

TopBannerBlockDto_TopBannerBlockTextDtoJsonAdapter overrides toJson and fromJson with no throws clause. The bodies call JsonWriter and JsonReader methods such as beginObject, and those throw the checked IOException. Javac rejects an unhandled checked exception, so the class does not build. The base JsonAdapter methods already declare IOException, which means an override may declare it too. The same omission appears across the package: TopBannerBlockDtoJsonAdapter, SellerDtoJsonAdapter, LeafDtoJsonAdapter, CityDtoJsonAdapter, HomepageDtoJsonAdapter and others all need the same fix.

I could catch the exception inside each method and wrap it in a RuntimeException. That would hide real I/O failures from Moshi's callers, and it would change behaviour. Declaring throws IOException and importing java.io.IOException leaves the logic alone. The null-value NullPointerException and the existing try block in fromJson stay as they are. I still need to check what that try block catches, so nothing gets swallowed.

The main check is that the module compiles. After that, a round-trip test of one TopBannerBlockTextDto through the adapter would show that serialisation behaves as before.